For an XD head made by 压鼓+旋压, when R/D and r/D fall inside the correction window but D is below every D band, the blank diameter comes out as 0. It should instead stay at the uncorrected shell value, matching calBd17, so that such parts get a usable blank size.

In the 压鼓+旋压 XD path, G17 is looked up from D bands and stays 0 when no band matches. G6 is set only in branches that require G17 != 0, so it stays 0 in that case. Then, inside the window R/D between 0.8 and 0.91 and r/D between 0.154 and 0.173, BD is overwritten with G6, which gives 0. The cold-spinning helpers already keep the uncorrected BD when there is no band. I make this path behave the same way: when G17 is 0, G6 takes BD. That fixes the problem where it starts and leaves the window check and the G9 threshold of 0.12 as they are. I also rewrite the comments that describe the old zero result.

The test uses D = 1000, R = 850, r = 160 (inside the window), Q235B carbon steel, t = 10 and tmin = 10. It asserts that getXiaLiaoXD_NEW_YAGU_XUANYA returns 1280, and that calBd17 rounds to the same 1280.